The account login dialog keeps its own private copy of the hosting activity, captured once during view setup, and uses that copy everywhere: reading the optional "is_yyb_guide" string, moving saved accounts out of the old "tanwan_info" preference, showing the loading and error dialogs, opening the forget-password and register dialogs, and building the account-history list. Two references to the same activity are confusing and can drift apart. The dialog should rely on the single activity reference it already inherits, with no change to how login, account migration or navigation behave.

Right now `initView` assigns the inherited `activity` to a private `activity2` field, registers with EventBus and builds the views. From then on every use goes through `activity2`. That covers the resource lookup for "is_yyb_guide" and `loadSavedAccounts` with its `XxUtils` and `LoginStore.saveLogin` calls. It also covers the `LoadingDialog`, the `wx_app_id` parameter, the `SpHelper` preference writes and `handleLoginResult` in the login callbacks, the tip dialogs, the `getFragmentManager()` calls that open the forget and register dialogs, the `ListView` and header/footer views for the history popup, and the inflater in `AccountHistoryAdapter`. Nothing I can find uses `activity2` for anything the inherited field can't do. Its type is plain `Activity`, and that is the only reason the `android.app.Activity` import is in this file.

The trouble is that `activity2` is a snapshot. `activity` is probably maintained by the `CompatDialogFragment` base class, and I still need to check how and when that class sets it. If it can be refreshed or cleared while the dialog is alive, the copy won't follow. The login callbacks run asynchronously, and the `onError` guard (`activity2 == null || activity2.isFinishing()`) would then check a reference the base class no longer considers current. Even if it is never reassigned, having two names for one object means the next person has to work out whether they differ.

I could instead keep the alias and re-sync it in more lifecycle methods, but that just moves the duplication around. Reading the inherited field directly is simpler and leaves one source of truth. So I'll delete the `activity2` field, its assignment in `initView`, and the `Activity` import, then replace each `activity2` use with `activity`. The inner `AccountHistoryAdapter` is a non-static inner class, so it can reach the outer instance's `activity` the same way it reached `activity2`. The anonymous HTTP callback in the login click handler is in the same position.

On edge cases, the `onError` path keeps its null and `isFinishing()` check, only on the inherited field, so a callback that arrives after the activity is gone still returns early. `onSuccess` and `onResponse` don't have that guard now and won't get one here. I'm not widening the change's scope, but that gap is worth noting separately. The "is_yyb_guide" lookup stays inside its try/catch, so a missing or unreadable resource still leaves the flag false. `loadSavedAccounts` keeps doing the same migration and then clearing the old key. I need to confirm that `activity` is already non-null when `initViews` runs. That holds today, because `activity2` was copied from it at that point, and `initViews` is called right after.

I don't expect any other file to change. `activity2` is private, so nothing outside this class can depend on it. After the edit I'll search the class to make sure no reference is left and that the removed import isn't needed elsewhere in the file.

For testing, I want to check that the behavior is unchanged. A stored "tanwan_info" value should still be moved into the login store and cleared. A successful login should still write the "isautologin", "savepsd" and "islogout" preferences and dismiss the dialog. A login error should still show the tip dialog carrying the error code and message, and should do nothing if the activity is finishing. The forget-password, account-register, phone-register and quick-register entries should still open their dialogs. The account history popup should still fill its list. The "is_yyb_guide" flag should come out true only when the resource exists and says so.